The console deploy commands take environment variables through repeated --ev key=value options, but nothing turns those raw strings into the key/value metadata the deploy service needs, and nothing catches malformed entries. Each --ev value should be parsed into a key and value, with the value being everything after the first '='. A value with no '=', an empty key, or a key containing spaces should end the command with exit code 10 and a clear message. Variables set to an empty value should only produce a warning, so users notice likely mistakes before deploying.

Today CheckHelper holds small argument checks such as the messages check, but nothing for --ev values. The commands get them as a Set<String> and have no shared way to split them into a map. I want one helper that takes that set and returns an insertion-ordered map, so the metadata keeps the order the user typed. A null set gives an empty map. I split on the first '=' only, so a value like "a=b=c" becomes key "a" and value "b=c". That matters for JVM-style or URL values that contain '='. If indexOf returns -1 or 0, the key is empty and I throw a CommandException with code 10. I treat a key containing a space the same way. An empty value such as "FOO=" is still accepted. For it, a second helper calls DeployDumpHelper.dumpWarningMessage, which keeps the warning text in the same style as the other dump output. I keep validation and warning as two separate calls so a command can fail fast before anything is printed.

If the same key appears twice, the later value wins through put, which is probably acceptable. Callers in the deploy commands still need a look to wire this in, along with the parameter dump that lists "environment variables". Tests should pin down:
- splitting on the first '=',
- code 10 for "noequals", "=v" and "a b=v",
- order preservation,
- the null-set case,
- a warning only for empty values.